The PhonePreBindPresenter factory has its ImageLoader and AppManager providers crossed. The field and parameter called appManagerProvider holds an ImageLoader provider, imageLoaderProvider holds an AppManager provider, and the static build method ends up passing an ImageLoader to injectAppManager and an AppManager to injectImageLoader. A presenter built this way can get the wrong object in each slot, or fail to build. Each provider's name should match its type, and the presenter should receive the ImageLoader as its image loader and the AppManager as its app manager. Several sibling presenter factories have the same crossed naming.

Today the factory stores two providers under swapped names. The field appManagerProvider is typed Provider<com.jess.arms.http.imageloader.ImageLoader>, and imageLoaderProvider is typed Provider<com.jess.arms.integration.AppManager>. The constructor and create() use the same swapped names and forward them in that order. Positionally this is consistent: get() passes the fields in the same order the static build method expects by type. The names are simply misleading.

The real damage is in the static build method. Its own parameters are named by type: imageLoaderProvider is the ImageLoader one, appManagerProvider the AppManager one. But the injector calls use the opposite names. injectAppManager receives imageLoaderProvider.get(), which is an ImageLoader, and injectImageLoader receives appManagerProvider.get(), which is an AppManager. I still need to check how PhonePreBindPresenterMembersInjector types those methods. If they are strictly typed, this probably does not compile. If they are loose, the presenter ends up with each dependency in the other's field. Both outcomes come from the same confusion between name and type.

I want the naming to follow the types throughout the class. So the ImageLoader provider becomes imageLoaderProvider and the AppManager provider becomes appManagerProvider in the fields, constructor, create() and get(). Then in the build method, each injector call must receive the object of its own type: injectImageLoader gets the ImageLoader and injectAppManager gets the AppManager. I could have left the fields alone and only re-paired the injector calls. That would keep a class where every reader has to mentally un-swap two names, and that is how this mistake arose, so I'd rather fix the names too. The build method's parameter names are still worth a second look afterwards. What matters for behaviour is that each injector receives the value of its own type, and that the argument order from get() still matches the build method's parameter types.

On ordering: I'm also putting the injectImageLoader call before injectAppManager. The comment in the build method says only the model and view go through the constructor, and the other four fields are set later by injector calls. So nothing in construction depends on these two. Swapping the order of two field setters should be harmless, though it is worth confirming the injectors only assign fields and have no side effects.

The sibling factories follow the same template and need the same rename: ScanPresenterFactory, GuidePresenterFactory, ChgPsdPresenterFactory and others. I'll check each one's injector calls individually rather than assume they are all fixed by the rename. Any call site that invokes create() or the constructor positionally is unaffected, because parameter order and types do not change, only names.

A test should build this factory with two distinct test providers, one returning a known ImageLoader and one a known AppManager, and call get(). It should then assert that the presenter's imageLoader is exactly that ImageLoader instance and its appManager is exactly that AppManager instance. The same test, run against create() and against the public constructor, pins down that argument order and field assignment line up. It would also be useful to assert that each provider's get() is called once per build, so a future edit that injects one provider twice is caught.